The dispatcher class that implements DbCallback guards its incoming argument in many of its cases with a call to Intrinsics.e. That single-letter name is unclear. A reader can't tell from the call that it is a not-null check on a parameter. The same kind of opaque Intrinsics calls appear across the project. I want every one of these guards in this class to read as the standard, self-describing not-null parameter check. Each check must keep the label it reports today. Behaviour must stay exactly the same, so the code is easier to read and review.

The class switches on a case index. Most cases cast the incoming obj to a concrete type and call Intrinsics.e with the value and a label before touching it. The types are Context, NavDestination, View and SQLiteStatement. Most labels are "it". Cases 13 and 14 use "destination", and case 17 uses "statement". Case 18 is different: it passes obj directly, with no cast, before calling into RandomSource. The guard is the only thing protecting the logic that follows. That logic includes unwrapping a ContextWrapper, reading a NavDestination's parent, walking up from a View, reading a tagged view, and stepping a statement. Nothing in the name Intrinsics.e says that it is a null check on a parameter.

The fix is to call the guard by its descriptive name, Intrinsics.checkNotNullParameter. Each call keeps the same value and the same label string. I considered wrapping the checks in a local helper or replacing them with explicit null tests. Either would mean inventing a new convention that only this class uses. The related edits elsewhere follow the opposite approach. They move Intrinsics.d to checkNotNullExpressionValue and Intrinsics.a to areEqual, keeping the shared runtime class and giving each call its readable name. Staying with the Intrinsics class keeps this file consistent with those and with any other code that already uses the named forms.

The change has to be behaviour-preserving, so the rename only works if checkNotNullParameter is really the same check that Intrinsics.e performs today. Before renaming, I need to confirm that the Intrinsics class the project resolves exposes checkNotNullParameter. I also need to confirm it treats a null argument the same way, including how the label appears in the failure. The labels themselves must not change. Code or logs that key on "destination" or "statement" would notice a drift.

Several edge cases deserve a second look, even though the rename should leave them alone. Case 5 shares its body with case 4, so one renamed check covers both. Case 18 checks the uncast obj, so the argument type there is just Object. The null returns that mark the end of a walk are separate from the guard and must stay untouched. These include a plain Context in cases 4 and 5 and a non-graph in case 8. They also include a parent that is not a View in case 9, a cleared weak reference in case 10, and the start-destination mismatch in cases 13 and 14. The guard fires only on a null input. A null output is normal and expected.

Other code still needs a look. The shown edits in the certificate holder, the base activity and TypedHolder move the same way. Other files probably still call the letter-named helpers, and they should be converted together so the project does not mix both styles. I will check with a project-wide search for Intrinsics.e, Intrinsics.d and Intrinsics.a rather than assuming this list is complete.

A test should invoke the dispatcher with a null argument for each guarded case. It should assert that the call fails and reports the expected label: "it" for most cases, "destination" for 13 and 14, and "statement" for 17. It should also pin the non-null paths to their current results. Case 9 should return null for a view whose parent is not a View. Case 15 should return the destination's id. Case 16 should report false once no rows remain. That shows that only the naming has changed.